The palette-driven coloring code uses opaque names like `e_2`, `e_2.d_2`, `a()` and `d` for the support library's Palette, Swatch, vibrant-swatch lookup and RGB value. This makes it hard to read and maintain. It should use the real `android.support.v7.graphics.Palette` API so the intent is clear.

Right now `BitmapLoaderLambda.invoke` takes a bitmap, asks `PaletteCache.getPalette` for the palette cached under `imageUrl`, and calls `a()` on it. If both the palette and that result are non-null, it passes the result to `SuperheroFragment.applyTitleColor`. The names hide what is going on. `a()` returns the vibrant swatch, and `d` on a swatch is its RGB color. So I am switching to `Palette`, `Palette.Swatch` and `getVibrantSwatch()`. The null checks and control flow stay exactly as they are, since only the types and member names differ.

This only works if every user of the type moves at the same time. That means `PaletteCache`'s map and signatures, `SuperheroFragment.applyTitleColor`/`updateTitleColor` (which reads `rgb`), the detail-screen callbacks and targets, `DetailFragment`, and `PaletteCallback`, which becomes a `PaletteAsyncListener` with `onGenerated`. Anything left on the old type would fail to compile. `DetailTest` should keep checking that the text color matches `getVibrantSwatch().getRgb()`, which confirms the vibrant swatch is still the one applied.